Attractors dropped into a node or pedestrian area in the editor cannot be handled like other elements. They should appear as figures that a click selects, and Delete or Cut should remove them from their area. Undo should bring them back. Today they stay attached to the area with no usable figure. Users cannot edit or clean up the attractors they have placed.

Right now AbstractAreaMarkup keeps its attractors in a private list. removeAttractor takes one out of that list and fires "Child removed". The area is not an IContainer, though, so the generic selection, delete, cut and undo machinery, which probably works through IContainer children, has no way to reach an attractor and take it out of its parent. My plan is to make the area an IContainer<Attractor>. getChildren will return the attractors, acceptAsChild will accept only Attractor instances, and addModelElement and removeModelElement will delegate to the existing list code. removeAttractor will then go through removeModelElement so the event fires only once. getFreeElementName will use ChildElements.freeName. I am deliberately not making the area an AbstractContainerElement. The attractors hang off the area and sit at positions relative to it, in the same way stoplines hang off a RailTrack.

Once the area is an IContainer, ModelUtilities.isNestedContainer would start treating it like a group whose children are drawn in its place. To prevent that it needs an extra AbstractAreaMarkup exclusion alongside the RailTrack one. The existing attractor test in CreateElementsTest should go further. For both DELETE and CUT, through the editor's global action handlers, it should click elsewhere and then on the attractor, and assert that the attractor alone is selected. After running the action it should check that the area's attractor list is empty and that the attractor no longer has a figure. Each round should end with an undo.